ObjectsTei still uses snake_case local names and numbered placeholders such as return_info, is_valid, info1 and info2. They clash with the camelCase used everywhere else in the class, and "info1/info2" says nothing about which attribute each variable describes. Rename these locals to conventional, descriptive Java names so the tag-extra-info logic reads clearly. Behaviour must stay exactly the same: same variables declared, same scopes, same validity rules.

getVariableInfo builds the VariableInfo array for the tag. If isValid passes, it declares a String variable named by "id" with NESTED scope, or a Collection variable named by "collectionId" with AT_BEGIN scope. Otherwise it returns an empty array. isValid returns false when neither attribute is set or when both are. The logic is fine. The problem is naming: return_info and is_valid are snake_case next to camelCase names like collectionId, and info1/info2 hide which attribute each VariableInfo belongs to.

I'll rename return_info to returnInfo. info1 becomes idInfo and info2 becomes collectionInfo, so each name matches its attribute. For is_valid I'll use valid rather than isValid, because isValid is already the method name and a local of the same name would be confusing even though Java allows it. I'm deliberately not restructuring the code, for example into early returns or a single boolean expression in isValid. Keeping the edit as pure renames makes it easy to confirm that nothing changed. One quirk stays as it is: if both attributes were set, the collection entry would overwrite the id entry, but isValid already rules that case out.

These are all method-local names, so no callers or other files need updating. I only have to keep every use of each renamed local consistent. Existing tests should still pass without changes. Any tests should pin down that an id-only tag yields one NESTED String variable, a collectionId-only tag yields one AT_BEGIN Collection variable, and tags with neither or both yield an empty array and fail isValid.